The bottom-bar and drawer navigation code is hard to follow. Fragment ids and queue actions appear as bare numbers (0, 10, 50, 130, 300 and so on) even though named values for them already exist, so a reader has to cross-reference to see where a tap leads. Some local names mislead, such as a calculator-maintenance fragment named like the plain calculator and a "link floored" flag. Some casts repeat types the helpers already return. I want this cleaned up so navigation reads by name, with no change at all to what the app does.

Right now the activity starts with mLastFragment set to the literal 0. The drawer's convertToFragment returns numbers like 50, 70, 120, 80, 150, 130, 131, 132 and 300, and falls back to 0. The bottom bar's convertToFragment returns 0, 10, 20, 100, 30 and 40. The drawer's item listener calls switchToFragment with a bare 0 as its queue action. Elsewhere the same activity already refers to FRAGMENT_MAIN, QUEUE_ACTION_BACK and QUEUE_ACTION_RESET by name, so the numbers and the names sit side by side for the same ideas. That is the real problem. Nothing is broken, but the mapping from a menu item or button to a screen can only be checked by looking up each constant's value.

My plan is to replace each literal with the named constant it stands for: FRAGMENT_FIND_POSTCODE, FRAGMENT_QUEUE, FRAGMENT_DELIVERY_INFO, FRAGMENT_SETTINGS, FRAGMENT_ABOUT_APP, the three FRAGMENT_SETTINGS_* entries and FRAGMENT_AR_OVERVIEW in the drawer. In the bottom bar the replacements are FRAGMENT_PACKAGE_LIST, FRAGMENT_PICKUP_UPDATE, FRAGMENT_POST_OFFICE_SERVICES, FRAGMENT_POST_OFFICE_LIST and FRAGMENT_CUSTOMER_CARD_LIST. BottomBarView is a view, not a subclass of the activity, so it has to qualify them through BaseBottomBarActivity. Before swapping, I need to confirm each constant's value equals the literal it replaces. The most important ones are FRAGMENT_MAIN and QUEUE_ACTION_RESET against 0. The bottom-bar comment already says unknown ids collide with button_main, which holds because both already map to 0. I'll reword that comment to use the name rather than the number, and keep what it says about the collision.

In the activity itself, two spots in the post-office bundle handling cast the helpers' results to PostOfficeListFragment or PostOfficeFavouriteFragment. The helpers return a typed FragmentInfo, as the calculator-maintenance helper's FragmentInfo<CalculatorMaintenanceFragment> signature shows for its kind. That makes the casts redundant, and the else branch already calls setBundle without one. I'll drop them so all three branches look alike. I still need to check that the post-office helpers are typed the same way, or the calls won't compile. In the back handling, a local holding FRAGMENT_MAIN just before switchToFragment adds nothing, so I'll pass the constant directly.

Some names need fixing too. In getFragmentCalculatorMaintenance and switchToFragmentCalculatorMaintenance the locals are called fragmentCalculator, which suggests the ordinary calculator screen. I'll rename them fragmentCalculatorMaintenance. In the drawer, a local Toolbar is named mToolbar, as if it were a field; it becomes toolbar. The result of processLinkButton is called linkFloored, which says nothing. What it means is that the link handled the tap and no fragment switch should follow, so linkConsumed fits.

I considered turning the ids into an enum or sealed class, which the repeated when-blocks seem to invite. That would ripple into switchToFragment, the fragment queue, saved state and possibly bundles that carry these ints, which is far more than a readability pass should risk. Named constants give the clarity without touching any contract. Other files probably still use literals, and they deserve the same sweep, each value checked the same way.

Since behaviour must not change, a test should pin down the mappings. Each drawer menu id and bottom-bar button id should yield the same integer as before, with an unknown id resolving to FRAGMENT_MAIN. A fresh activity should start with mLastFragment equal to FRAGMENT_MAIN, and the drawer listener should pass QUEUE_ACTION_RESET. Backing out past an empty queue should still land on the main fragment with a reset.